Terrain speeds (0.1, 0.06, 0.03, 0.005) are magic numbers repeated in the character code and in the board's ground-type switch. They also serve as terrain identity for particle effects and lava handling. If someone changes a value in one place but not the other, particles and lava damage break silently. Each terrain's speed and type should be defined once and shared everywhere.

Right now Character starts with characterspeed at 0.1. Its particle logic checks characterspeed against exact literals to pick an effect: 0.03 for water, 0.1 for dirt, 0.06 for sand and 0.005 for lava. Board's switch sets these same literals from integer ground types 1 to 4. Dirt hardcodes type 1. The coupling is only held together by a comment, so a typo or a tweak in one spot quietly disables an effect. A cleaner fix would be an explicit terrain enum instead of speed doubling as type. That is a larger change, so for now I keep the speed-as-identity scheme and make each value a named constant on Groundblock: SPEED_DIRT, SPEED_SAND, SPEED_WATER, SPEED_LAVA, plus TYPE_* ids. Both sides then read the same source.

Exact double equality still works because the values stored and the values compared come from the same constants. Board's switch cases and Dirt's type need the matching constants. The other ground block classes probably need them too, and that still needs a look. While in Board I also replace the hardcoded index 10 with HIGHSCORESTOSHOW. A test should confirm that each ground type produces its particle effect and that lava still applies damage.